The ListTips screen has misspellings in its identifiers and comments. The private method that picks and loads the interstitial for the configured ad network is spelled "Insertial" instead of "Interstitial". The local Intent that opens the GDPR privacy link is named "privacyPloicy". The comments that point readers to that method repeat the same typo. This makes the code harder to search and read. I want the names and the comments that mention them spelled correctly. Runtime behaviour should stay exactly the same.

Right now onResume calls CallNewInsertial(), a private method that reads getStatut() from the first settings model and switches on it to set up the interstitial. Two comments refer to it by the same misspelled name. One is above the Facebook InterstitialAd construction, which says the ad is loaded only in that method for statut 2. The other is the Javadoc on requestNewInterstitial, which says mInterstitialAd is assigned only in its statut 1 branch. Separately, the privacy menu handler builds an ACTION_VIEW Intent from getGDPR_Privacy() into a local called privacyPloicy and passes it to startActivity. Someone grepping for "Interstitial" misses the method that actually decides which ad network loads.

The fix is a plain rename. CallNewInsertial becomes CallNewInterstitial in its declaration, in the onResume call site and in both comments. privacyPloicy becomes privacyPolicy in the declaration and in the startActivity call. I'm keeping the capitalised method name rather than switching to Java's lowerCamelCase. Changing the casing as well would widen the edit beyond fixing spelling, and this is meant to be a pure typo fix.

Because the method is private and the Intent is a local variable, every reference should sit in this class. Still, I'll search the project for "Insertial" and "Ploicy" to be sure nothing else, such as a layout or another class via reflection, uses those strings. No logic, statut branches or ad calls change, so there's nothing new for a test to pin down. A clean compile and a quick check that the interstitial still loads on resume and the privacy menu still opens the link is enough.